The app saves its scene stack, but nothing reads it back. When the session loads again, including in a new process, the startup launcher has no stack to relaunch and the user's place is lost. The saved stack should be restored when the session loads. A missing or unreadable save should give an empty stack.

JGOAppSceneStack already has persist(), which writes the serialized stack into scenesStack on the store, cast to JGOSettingsRepository. No method reads that value back. After the session loads, for example through AppLifecycle.clearSession or in a fresh process, the in-memory items stay empty, so the launcher has nothing to relaunch. I'm adding a restore that calls touchSettings() first, probably so the settings are loaded before the read. It then decodes the string as a list of JGOSceneStackItem with the shared JsonSerialization.json and ListSerializer. I wrap the decode in runCatching so that corrupt or outdated JSON falls back to an empty list and does not crash startup.

The assignment to items happens under the same lock that allItems uses, so readers never see a half-updated state. The decode runs outside the lock so the lock is held only briefly. The session-load path still needs a look to make sure it calls restore. Tests should cover three cases: a persist then restore round trip, a null saved value, and malformed JSON. The last two should each give an empty stack.